The general-purpose helpers (pay URL lookup, version code, md5, pending-task checks, price range splitting) are spread over several utility classes. We want one shared utilities class for them in the utils package. That way callers such as the deposit payment task all point at the same place.

Right now DepositPayTask resolves the pay endpoint through AppUtils.getPayUrl(this.payType) once it has the first payType. Other callers use AppUtils or HashUtils for md5, version code and task-state checks. I am folding these helpers into the CommonUtils class under the utils package so AppUtils is no longer needed here. This file already imports a different CommonUtils, the one in tip.help. So I keep that import and write the utils one fully qualified at the call site, the same way ResetPasswordTask and SplashNavigationTask do. Swapping the tip.help import would break its other uses, which I still need to check in this file.

The AppUtils import goes away, and payType handling stays as it is. getPayUrl has to keep returning the same URL for each pay type as before. A test should pin that for the known pay types, including an unknown value, so the deposit request still reaches the right endpoint.